In JavaBuildTask, the field that holds the PackagingServiceConnector is called androidBuilder. The name implies a full Android build tool, but the field only connects to the packaging service that dexes the compiled output. The misleading name makes dexOutput and the constructor harder to follow. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

JavaBuildTask keeps a private PackagingServiceConnector under the name androidBuilder. The constructor creates it, and dexOutput uses it. There it attaches a JavaBuildTask$2 callback, calls startBuild with the project and output directories and the boolean flags, and binds. It then waits on the monitor until finished is set, reports an InterruptedException through reportError, and finally unbinds. Nothing about the object is an Android builder. It is a connector to the packaging service, so the name hides what the code is doing. I want to rename the field to packagingConnector, which matches its type and its role. I considered something shorter like connector, but this class may deal with other services, so keeping "packaging" in the name is clearer.

The field is private. The FieldHash annotation stays on it with the same value, and I assume the annotation is keyed by that value and not by the name, though that is worth confirming. Every use must be updated: the constructor assignment and the attachService, startBuild, bind and unbind calls. JavaBuildTask$2 probably reaches back into the task, so I need to check whether it touches this field, either directly or through an accessor. No test should notice any difference. The existing dexOutput behaviour, meaning the bind/wait/unbind order and the startBuild arguments, should stay unchanged.